Two shared methods have an odd trailing "2" in their names: the preferences boolean writer `putBoolean2` and the ad listener callback `onAdLoaded2`. Give them plain names so they read naturally beside `getBoolean` and the SDKs' own `onAdLoaded`. Behaviour must stay exactly the same.

PrefsHelper writes a boolean through `putBoolean2`, which edits the shared prefs and applies. The reader next to it has a plain name, so the "2" suffix is unexplained. The same goes for `AdManager.AdStateListener.onAdLoaded2`. The reason for the suffix is unclear, and nothing else in PrefsHelper appears to claim the plain name. I'm renaming to `putBoolean` and `onAdLoaded`. This is a pure rename with no overloads and no deprecated aliases kept, so every caller has to move at once. In this onboarding dialog that means `finishOnboarding` and the last-page branch of `goToNextPage`, both of which still write `KEY_SHOW_ONBOARDING` as true before logging.

The listener rename needs more care. AdManager already has anonymous Facebook listeners with their own `onAdLoaded(Ad ad)`. The different parameter list should keep the calls to `adListener.onAdLoaded()` separate, but I should check each one. The other places to update are AdmobLoadCallback, including its comment, ScreenWellcome2's anonymous listener, and the tests. Existing tests such as AdViewsTest and AdManagerTest, which already cover premium hiding and skipped preloads, only need their names updated. If they still pass, that shows nothing changed in behaviour.